On the invoice screen, two things go wrong. On devices set to a locale with non-Latin digits, the completion time sent to the server comes out in those digits and does not match the expected "yyyy-MM-dd HH:mm:ss" form. Hardware scanners that hold SHIFT for capital letters also add stray characters to the scanned text. Both should produce clean, server-readable values.

The completion payload builds `complete_datetime` with a `SimpleDateFormat` created using `Locale.getDefault()`. On a device set to, for example, an Arabic or Persian locale, the digits come out in that script. The pattern stays "yyyy-MM-dd HH:mm:ss", but a server that expects ASCII digits would probably fail to parse the value. I am pinning the formatter to `Locale.US` so the digits are always Latin. I am not touching the time zone, because the comment still says the default time zone is used and nothing suggests the server wants UTC. I am updating the comment to match.

In the key handler, every ACTION_DOWN except ALT_LEFT and ALT_RIGHT appends `event.unicodeChar.toChar()` to `scannedText`. A scanner that types capitals presses SHIFT first. SHIFT has no unicode character, so a char 0 gets appended. Trimming probably removes it only at the ends, not between characters. I am excluding SHIFT_LEFT and SHIFT_RIGHT the same way ALT is excluded, rather than filtering out zero chars in general, to keep the existing pattern.

A test should scan mixed-case text through the shared `scan` helper, which now holds SHIFT for capitals, and check that the exact string results. A second test should check that the datetime uses ASCII digits when the default locale is changed.